Several fragments import functions and classes under local aliases that hide what they really are. For example, the traffic fines list fragment imports bindImage as bindEmptyRetryImage and placeCommaPriceFormat as toCurrencyFormat, and other fragments do similar things. Some aliases are plainly misleading, such as an R.id alias called PlateDetailsResult. Readers have to trace each alias back to its import before they understand a call, and searching for a function's real name misses these call sites. Each fragment should refer to these functions and classes by their declared names, with no change in behaviour.

In this fragment, the empty/retry view is set up through bindEmptyRetryImage, which is an alias for com.prisalin.app.android.view.empty.retry.bindImage. The pay-sum amount is formatted with toCurrencyFormat, an alias for priceformat.placeCommaPriceFormat. Neither alias does anything beyond renaming. The trouble is that three different names, toCurrencyFormat, formatPrice and formatCurrency, all point to the same placeCommaPriceFormat across the fragments touched here. Some aliases are also actively wrong: PlateDetailsResult stands for R.id in one file and for a navArgs class in another.

The fix is to drop the `as` clause and use the real name at every call site. I could rename the aliases to something consistent instead, but that keeps the extra step for readers and searches. Since only imports and references change, behaviour is the same: bindImage still gets the view and the ic_error drawable, and the amount is still formatted with requireContext().

One thing needs a check in each file. Dropping an alias must not clash with another symbol of the same name already in scope. That includes a local bindImage or another extension called placeCommaPriceFormat in this file, or a second R class where the taxi payment and cash-out files now import taxipayment.R and com.prisalin.app.android.R directly. A compile is the real test here. Beyond that, existing UI tests of the error state and the formatted total amount should pass unchanged. No new test is needed.